In the column combo box renderer, the local that holds the column index taken from the model value is called `index2`. It sits right next to the method's own `index` parameter, which is the list row, so the two are easy to confuse. Rename it for clarity without changing rendering behaviour.

In `getListCellRendererComponent`, an Integer value is unboxed into `index2`. It is then used to look up the column through `owner.table.getColumn` when it is non-negative, and to choose between the column label and `owner.emptyText`. Further down, the plain `index`, the list row, is passed to `super.getListCellRendererComponent`. Having both `index` and `index2` in the same method suggests they are related when they are not. One is a column index from the model and the other is a row position in the list, and that invites a future mix-up. I'll rename it to `columnIndex`, which says what it holds. I'm not renaming the inherited `index` parameter, because that name belongs to the overridden signature.

Every use of the local is within this block, so the rename touches the declaration, the column lookup, and the text choice, and nothing else. The logic stays the same. Negative values and a null table still yield emptyText, and the enabled check and selection masking are unaffected. Because nothing changes in behaviour, no new test is strictly needed. Existing rendering tests, if any, should pass unchanged.